The WeChat pay and share bridge modules decide success, cancellation and the fallback error code by comparing against bare integers such as 0, -2 and -1. Readers have to know what WeChat's result codes mean, and the two modules and both entry activities could drift apart. The result handling should plainly say "OK", "user cancelled" or "common error", with unchanged behaviour for the JavaScript side.

Right now the pay module builds its result map with `success` set when `errCode == 0` and `cancelled` when `errCode == -2`. The share module does the same and also hardcodes 0 when it resolves its own success path. Both entry activities fall back to -1 when `onResp` gets a null response. These are WeChat's own result codes, and the SDK already defines them on `BaseResp.ErrCode`: ERR_OK, ERR_USER_CANCEL and ERR_COMM. So I'll import `BaseResp` into both bridge modules and use those constants everywhere. I'd rather use the SDK's names than declare private constants in each module, because they then stay tied to the SDK's definitions. The entry activities already reference `BaseResp` for the `onResp` signature.

I'm checking that the values match what we had: ERR_OK is 0, ERR_USER_CANCEL is -2, ERR_COMM is -1. If they do, the payload JS receives is identical. While I'm in the pay module I'll also drop the redundant `activeCtx` local and test `ctx` directly; the smart cast works because `ctx` is a local val. A test should pin that a code of 0 yields success, -2 yields cancelled, and a null response resolves with -1.